When a coroutine running an API call through callApi is cancelled, the cancellation is caught and turned into a "Request failed" failure result. The caller then carries on as though the request had failed, and cancellation does not propagate. Cancellation should pass through untouched, while real errors still become failures.

Today callApi wraps call().body() in a try that catches Exception and returns ResultFactory.failure with an ErrorInfo whose message is "Request failed" and whose cause is the exception. In Kotlin, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled while suspended in the Retrofit call, the cancellation is swallowed and becomes an ordinary failure result. That breaks structured concurrency: the cancelled coroutine keeps running its own code after the call and acts on a bogus error.

I could check the type inside the single catch, but a dedicated catch for CancellationException placed before the general one, rethrowing it, reads more clearly. It also keeps the existing failure path as it is. I'll update the comment to say cancellation is excluded. A test should cancel a job mid-call and check that callApi throws CancellationException instead of returning a failure. It should also check that an ordinary exception such as IOException still yields the failure with its cause kept.